The callback that handles the notification-permission result on the settings screen is written against interfaces and helpers with unclear names instead of the standard AndroidX activity-result and permission APIs. That makes the class hard to read, hard to wire to launchers that expect a plain `ActivityResultCallback`, and inconsistent with the other result handlers in the app that already use AndroidX types. The callback should be a normal AndroidX result callback and use the ordinary permission checks. Its behaviour must stay the same: the grant check, the handling of a waiting auto-save request, and the rationale path on Android 13 and above.

`NotificationToggleCallback` serves two launchers of `SettingsFragment`, chosen by `caseIndex`. Case 0 receives a Boolean grant flag. Every other value receives an activity result, casts it, and checks `POST_NOTIFICATIONS` again. Today it implements `g.b_2`, receives its result through a method `j`, and casts to `g.a_2`. The permission check goes through `g0.f_2.a`, which is only a thin wrapper around `ContextCompat.checkSelfPermission`. On SDK 33 and above, the rationale check reads the fragment's `e0` host. It then calls `g0.f_2.d` on that host's `X`, which wraps `ActivityCompat.shouldShowRequestPermissionRationale`. If there is no host, it falls back to false. None of these names say what they are, so I am moving the class to `ActivityResultCallback`, `onActivityResult` and `ActivityResult`, and calling `ContextCompat.checkSelfPermission` directly.

I considered making the class generic, as the WhatsApp fragment's result handler is with its type parameter. Here I keep `ActivityResultCallback` raw and the parameter as Object. One instance type receives either a Boolean or an `ActivityResult` depending on `caseIndex`, and the existing cast in the default branch already covers this.

For the rationale check, I plan to use the fragment's own `shouldShowRequestPermissionRationale` rather than reaching into the host fields. I expect it to return false when the fragment has no host, which matches the current null fallback. That is worth a quick check against the AndroidX version in use. Everything else stays as it is: the comparison against 0 for granted, the binding null check, the dropped auto-save request, and the SDK 33 gate. The `g0.f_2` wrapper can stay for other callers. A test should pin these behaviours. A granted permission updates the binding. A denial with a rationale on SDK 33 and above triggers action case 1. The Boolean path for case 0 is unchanged.